The deactivate-account screen no longer builds against the shared layout and UI helpers. It still calls the old padding helpers and treats arrangement spacing as a shape. It uses a generic brush and painter type and a generic state class rather than the cancel-account state the view model emits. The back and confirm taps also go through an extra wrapper object. The screen should build again and look and behave exactly as before: the same gradient, paddings, spacings and card layout, and taps that reach the caller's callbacks. The other screens are being moved to the same helpers.

Today `DeactivateAccountUi` builds a two-color gradient into a `Brush` and takes a `UiState` in `DeactivateContent`. The entry point casts the collected `uiState` flow value to that same `UiState`. Every Column and Row gets its gap from a `ShapeSpec(…, true, new CoroutineLog(9))`, with 20, 14, 6 and 4 dp. Those values are spacing between children, not shapes. The padding calls go through `paddingFromEdges` and `paddingSymmetric`, each with a trailing mask such as 13, 7 or 2. The back icon and the confirm button remember a `new ActionLambda(onBack, 7)` or `new ActionLambda(onConfirm, 8)` instead of the callback itself.

The need comes from the shared helpers moving underneath this file. The trailing integer on the padding calls marks which edge arguments take their defaults, so these calls belong on the defaults-aware variants, `paddingFromEdgesDefaults` and `paddingSymmetricDefaults`. I keep every numeric argument and mask exactly as it is, because the 20 dp header top inset, the 12 dp horizontal padding and the 34 dp footer bottom padding must not move. The spacing argument becomes `SpacingSpec` with the same dp and the same flag. The notification screen's list spacing moves to `SpacingSpec` the same way, and the beauty panels get their own spaced-arrangement type in the same sweep. The gradient is concrete, so it becomes a `GradientBrush`, and the start/end packing stays untouched. The state type becomes `CancelAccountState`, both in the `DeactivateContent` signature and in the cast at the collect site. The back icon's painter becomes `IconPainter`.

The modifier locals built by the padding helpers, and by `paddingAll`, now come back typed as `pw3`. That name is unclear, and I take it as the helpers' return type. The incoming-call overlay casts a `paddingSymmetricDefaults` result to `Modifier2` before passing it on. So I still need to check every place `headerModifier`, `footerModifier`, `barModifier`, `contentModifier`, `outerModifierList` and `itemModifier` are consumed, and confirm that `pw3` is accepted there or add the same cast. `iconModifier` is built from `clip` and stays a `Modifier2`.

For the two callbacks, I could keep a wrapper class around the callback. But the wrapper only forwards to the callback, and the remember block is already keyed on the callback's changed bit. It only rebuilds when `onBackAction` or `onConfirmAction` is true, or when the slot is empty. Storing `onBack` or `onConfirm` directly keeps that keying and drops the indirection. The edge case is a caller that passes a new lambda each time. The remembered value still refreshes because the changed check fires, so a stale callback is never invoked.

Some things must not shift. The composer group keys, the `$changed` masks passed down (6 and 54), and the `shouldExecute` skip conditions stay as they are. The text calls only swap the padding helper on the "星币" unit label. Its 2 dp bottom padding and mask 7 stay. Changing the state type could ripple into the view model's `uiState` declaration and any other reader of that state. That probably needs the same rename, and I need to confirm it.

A test should render `DeactivateContent` with a sample `CancelAccountState` and check the layout. The header, the footer above the navigation bar and the card insets should keep their current offsets. The 20/14/6/4 dp gaps between children should be unchanged. The amount shows in the balance row with the unit label bottom-aligned. Tapping the back icon should call `onBack` once, and tapping confirm should call the confirm path once. After recomposing with new lambdas, the new ones should be the ones invoked.